The version checks in MusicPlayer compare Build.VERSION.SDK_INT against a bare 16, in start(), stop(), pause() and the two methods that swap the notification's play/pause icon. A reader has to know that 16 means Jelly Bean to see why the custom RemoteViews notification path is taken. These checks should say which Android release they gate. The same goes for a few other bare literals in the project. Runtime behaviour must stay exactly as it is. Only the intent should become readable.

Today start() calls super.start() and then picks addNotification() when SDK_INT is below 16, otherwise addNotification16(). stop() and pause() cancel all notifications, call through to the parent, and on 16 and above reset the notificationPlay image to play_button_bg. The method that resumes with super.start() sets pause_button_bg and re-posts notification 0 on 16 and above. The method that pauses with super.pause() sets play_button_bg and re-posts it. Each check uses the number 16 and extra parentheses. Nothing explains that the split exists because the richer notification needs Jelly Bean.

I'll replace every 16 with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so each comparison keeps its exact meaning. The less-than in start() stays strict, and the four greater-or-equal checks stay inclusive. API 16 itself still goes to addNotification16() and the view updates. I considered a private helper or field for "supports custom notification". But the platform constant already names the threshold, and it keeps each call site self-explanatory. I'll also drop the redundant parentheses. The comments about super.start() and super.pause() bypassing the overrides still hold.

In other files I'm doing the same cleanup. Color.parseColor("#ffffff") becomes Color.WHITE in ButtonFragment and ScreenActivity. The bare 1 passed to DividerItemDecoration in ListFragment becomes LinearLayoutManager.VERTICAL. That assumes the custom decoration treats 1 as vertical, which probably matches, but I should check its constructor. There is no logic change to test. A build plus a quick check on a pre-16 and a post-16 device should confirm the notification and icons behave as before.